The scanner action code, both the SANE path and the TWAIN path, calls Activator.log with a bare literal 2 as the severity on every failure: an unknown scanner, a failed load, an unavailable device, rejected configuration, scan errors and so on. Nobody reading these calls can tell what level 2 means without looking it up, and a wrong digit would go unnoticed. I want every such call to use the platform's named severity constant for warnings instead. Logging behaviour should not change at all. The goal is that the intent is obvious in the source and stays consistent across the scanner code.

Right now ScannerSaneAction reports every problem through Activator.log(2, ...). That covers the null scanner in getSaneSource, an exception from SaneManager.getDevice, a null device, a failure in getOptionDescriptors, the unsupported ScannerSettingsInteractif mode, failures setting the "source", "mode" and "resolution" options, OutOfMemoryError or other exceptions around scanMemory, and errors reading scanned page information during resize. ScannerTwainAction and ScannerSaneCapability use the same literal in the same way. The 2 is an Eclipse IStatus severity passed as a raw int, and it is a magic number.

IStatus.WARNING has the value 2, so replacing the literal with the constant changes nothing at runtime. The log level, messages, attached throwables and control flow all stay the same. Each branch that returned null or closed saneSource keeps doing so. The point is readability and protection against an accidental digit. I'm deliberately not reconsidering whether some of these should be errors. An OutOfMemoryError during a scan arguably deserves IStatus.ERROR, but changing a severity alters what users see in the log and belongs in its own decision. This pass keeps every level exactly as it is.

Another option would be a private static final int constant in each class, or in Activator, for example a "LOG_WARNING". I'd rather use org.eclipse.core.runtime.IStatus directly. It is the vocabulary Activator.log's severity argument is built on, every Eclipse developer recognises it, and a local alias would just be one more indirection. It means adding an import of IStatus to each file that uses it, grouped with the other non-project imports. I should check that the bundle already depends on org.eclipse.core.runtime. It probably does, since Activator logs through the platform, but it's worth confirming in the manifest.

The same replacement has to happen in every file that logs with the literal: ScannerSaneAction, ScannerTwainAction and ScannerSaneCapability, plus any other classes in the scanner plugin that I find by searching for "Activator.log(2". The multi-line call for the interactive-mode warning has to be caught too, so a naive single-line search isn't enough. While I'm in these files I'll also tidy a couple of nearby readability issues that don't affect behaviour. The underscore-prefixed constructor parameter in ScannerTwainCapability becomes a plain name assigned through this.scanner. A misnamed local list in getSupportedOptimization gets a matching name. A pointless null initialisation in ScannerPreferenceInitializer goes away.

There are only a few things to watch. Overload resolution has to stay the same: Activator.log(int, String) and Activator.log(int, String, Throwable) are both still chosen, because IStatus.WARNING is a compile-time int constant. The NON-NLS comments need to stay attached to the same string literals so the externalisation warnings don't reappear. I won't touch the "unknow" typo in the message, because someone might search the logs for that text.

For testing, there is no behaviour to assert beyond what already exists. The useful check is that the plugin compiles and that a search for the literal severity in Activator.log calls finds nothing. If there is a test that captures logged statuses, for example with a null ScannerSane passed to getSaneSource, it should show the severity as IStatus.WARNING and the message unchanged.